When a player taps "Hemen İndir" on the update prompt, a non-cancelable "⏳ Yeni Sürüm İndiriliyor..." dialog appears and waits for the download to finish. If the download fails or is removed, that dialog never closes, and the player is stuck behind it with no way to keep playing. When the download does not succeed, the waiting dialog should close and the game should stay open and usable. The successful path, where the installer opens and the game finishes, must keep working.

Today the download-complete receiver in MainActivity asks DownloadManager for the file URI and always builds an install intent from it. A failed or removed download has no file, so `getUriForDownloadedFile` probably returns null. We would then try to start an installer with a null URI. Meanwhile the waiting dialog is created inline with `AlertDialog.Builder(...).show()` and nothing keeps a reference to it, so nothing can ever dismiss it. On the app side I'm keeping the dialog in a field, dismissing it when the URI is null, and only showing it when `apkIndir` actually queued a download, since a -1 id means the link was opened some other way.

In this test class I want a test that pins down the failure path. The existing success test already finishes the download by hand: it sets the shadow request's status and sends `ACTION_DOWNLOAD_COMPLETE` with the id. A failure test needs the same steps, so I'm moving them into a small helper that takes the status. It reads `guncellemeDownloadId` from the activity by reflection, because that field is private. Then it looks up the shadow request through the shadow DownloadManager, sets the status, broadcasts, and drains with `bosalt()`. The success test then shrinks to a single call, and its assertions stay the same: an ACTION_VIEW intent with the APK MIME type, and the activity finishing.

The new test mirrors the success test up to the tap: it starts the server with version 8, opens the game, waits for the update title, and confirms the download prompt. It checks that the waiting title is showing. Then it ends the download with `STATUS_FAILED` and asserts two things: the last dialog is no longer showing, and the activity is not finishing. That pins down both halves of the failure behavior.